The warranty screen has several crashes and false results. It says the device is online when a network exists but is not connected. Some serial numbers with a non-digit in a position the code later reads as a number get past validation and crash the screen. If the user leaves while the family or model list is loading, or while the confirmation mail is sending, the app can crash. A malformed server reply fails silently. The screen should report connectivity correctly, reject such serials cleanly, survive the user navigating away, and tell the user when the reply cannot be read.

`isOnline` returns true whenever `getActiveNetworkInfo()` gives a non-null object. That object can describe a network that is still connecting or is disconnected. So the screen goes on to make requests that cannot succeed. I'll require `netInfo.isConnected()` as well. The complaint, product installation and AMC fragments have the same one-liner, and they should get the same fix so the app behaves the same everywhere.

The serial validation is the part I have to read closely. In the second format, the code checks `M5 || MM5` and `MM7 || MM6` for digits, but then calls `Integer.parseInt(M5)` and `Integer.parseInt(MM7)`. A serial whose `M5` holds a letter while `MM5` is numeric passes the check and then throws `NumberFormatException`. The first format pairs `I6/I7` and `I8/I9` in the same loose way. The parsing that follows probably reads from those fields too. Changing those pairs to `&&` makes each field that gets parsed actually digits. I'm leaving the other `||` pairs (`I10/I11`, `I3/J2`, `J4/J6`, `M4/JM3`) alone. Whether any of them is parsed unguarded still needs a look before I call the validation sound. Catching the exception instead would hide the mismatch and keep a misleading check in place. The tighter condition also means a malformed serial falls through to the existing rejection path.

The family and model loading tasks finish in `onPostExecute` and go straight into `populateSpinner_family` and `populateSpinner_model`. Those touch views and need a context. If the user has backed out or rotated by then, the fragment is detached and this crashes. Guarding with `isAdded()` skips populating the spinners while still dismissing the progress dialog. Cancelling the tasks in `onDestroy` would be cleaner in theory, but I'd have to keep references to every task. The guard is enough here. Related to this, `spinnerFamily` is a static field. It keeps a view, and through it the activity, alive after the fragment is gone, and every instance shares it. It becomes a plain instance field. The other fragments hold their spinners statically too and get the same treatment.

`SendMailTask.doInBackground` calls `getActivity().runOnUiThread` after `Transport.send`, which can take a long time. By then the fragment may be detached, `getActivity()` returns null, and the crash takes down the app. I'll read `getActivity()` once, when the task is constructed on the UI thread while the fragment is attached. I'll keep it in a final field and null-check it before posting. The failure toast then uses that activity's application context rather than calling `getActivity()` again. This holds the activity only until the send finishes, which I accept. The same task exists in the other two mail-sending fragments and changes in the same way.

When the JSON reply cannot be parsed, the catch block only prints a stack trace. The user sees nothing happen. I'll add a toast with the parse message, matching how other errors are already surfaced. This toast still goes through `getActivity()`. Whether this response listener can fire after detach is worth checking separately.

Tests should pin the following. A serial with a non-digit in `M5` but a digit in `MM5`, and the analogous `I6`/`I7` and `I8`/`I9` cases, is rejected without an exception. Valid serials of both formats still pass. `isOnline` returns false for a present but not connected network. Finishing either spinner load after the fragment is removed does not crash. A mail send that fails after the user has left does not crash.